The flip/scrolling news block in the news column shows nothing, or shows stale items. Its switcher never gets an adapter built from the bound item's flip list. The block should display the current item's flip news, and on rebinds it should refresh to the new list.

In NewsFlipProvider's bind, flipDocumentNewsAdapter is only null-checked. The lines that build a FlipDocumentNewsAdapter from columnContentBean.getDocumentNewsFlipLists() are commented out. So on the first bind, advertSwitcher.setAdapter receives null and start() runs with nothing to flip. The field stays null after that, so every later bind takes the same null branch and calls start() again, never refresh(). The comment above the block already describes the intended behaviour: build from the bound item's list, start on the first bind, refresh after that.

I'll restore the construction in both branches. Each bind then gets an adapter for the current bean, while start() versus refresh() still depends on whether an adapter existed before. Building once and mutating its data was another option. But the else branch already calls setAdapter, and its commented-out line reassigns the adapter, so a fresh adapter per bind fits the code as written. An empty flip list probably still needs a look in FlipDocumentNewsAdapter. A test should bind twice with different lists and check that the switcher shows the second list's titles.